Bridge protocols don't all line up with the base class. Some implement the page call under a different method name, and some refer to the host activity by another field name, so they no longer compile or get invoked. The base protocol should accept these protocols so page calls still reach them.

Right now BaseProtocol declares execute(String data) as abstract and keeps the hosting activity only in the field activity. Some protocols, such as SendAffairProtocol, had used a different method name (handle), and that one now overrides execute. Others probably still handle the call under another name or read hostActivity. I'd rather not rename every subclass. Instead I'll make execute concrete and have it delegate to a no-op invoke(data). A protocol can then override either execute or invoke, and the page's call still reaches it. I'll also add a hostActivity field that the constructor sets to the same activity.

One edge case is a subclass that overrides neither method. It used to fail to compile, and now it silently does nothing, which is the trade-off I accept here. hostActivity is public and non-final, just like activity, so it can drift if someone reassigns one of them. A test should check that execute forwards to an overridden invoke, and that hostActivity == activity after construction.